The "recommend more" screen, like the other activities built on the shared login/loading base, no longer builds: it reaches its own activity context through an accessor name that no longer resolves. It should compile again and lay out its six-column grid sized to the screen width.

Right now the grid setup in RecommendMoreActivity calls getActivity() twice. Once it feeds ScreenUtils.getScreenWidth to get itemWidth. Once it builds the GridLayoutManager with spanCount 6. Sibling screens on BaseLoginLoadingActivity, such as Login2ByPasswordActivity and AboutUsActivity, are being moved to getActivity2(). So the base class probably exposes the activity context under that name, and getActivity() probably does not resolve there. I could pass `this` instead, which would also work. I keep the same accessor as the siblings so every screen on this base reaches its context the same way.

The screen-size helper now lives in util.ScreenUtils. Its getScreenWidth(Context) returns the display's widthPixels, so any ScreenUtils import in this file probably needs to point there. A check should confirm that the activity compiles and that itemWidth equals the display width. It should also confirm that the layout manager still uses six spans and that the existing span-size lookup is unchanged.